The shared helper that wraps an API call is reached through RecipePresenter, so the shop and other feature presenters depend on the recipe package. Some presenters still repeat the same progress, scheduling and error chain by hand. Network call handling should live in one neutral shared spot.

ShopPresenter uses RecipePresenter.call for getIngredients, getCategories and addToCart. That is a static helper that takes the view, an Observable of a Retrofit Response, and a success action. So the shop package imports com.fendelin.view.recipe only to reach a general utility. Other presenters have the same problem. MealPlanPresenter, OrderHistoryPresenter and RegisterPresenter don't use the helper at all. Each builds the chain itself: show the progress bar, flatMap through NetworkResponseMapper, subscribe on io, observe on the main thread, hide the progress bar on success, and pass NetworkException.messageOf(e) to onShowError on failure.

Every presenter already implements IPresenter, so I'll move call there as a static interface method. Callers can then write IPresenter.call or static-import it with no extra dependency. In ShopPresenter that means swapping the qualifier and dropping the RecipePresenter import. The lambdas stay the same, including the one in addToCart that reads data.getQuantity(). I'll check that no caller still references RecipePresenter.call. A test should confirm that the progress bar still shows and hides around the request, and that errors still reach onShowError.